Several UI test classes each carry their own private copy of the same helpers: open a chooser's picker (a date, a department, a wheel of options), optionally turn its wheel, and confirm. The copies have drifted apart. One only looks for the picker in the activity window, one finds the tap target by a class check, and one has no assertion when nothing is tappable. Tests should share one dependable way to pick from a chooser. The signing-pad helper should also work for forms whose confirmation dialog after the pad asks a different question from the usual one.

Right now each test class does picking in its own way. ProductionrelateJobsTest and StorageSignJobsTest each have their own pick and clickable. Both search the chooser recursively for the first shown view with click listeners. Both confirm on whichever shown dialog holds btnSubmit, falling back to the activity's decor view. StandardMoreJobsTest's indexed pick clicks the chooser child whose class is exactly View, turns the NumberPicker it finds in the activity decor, and submits there. If the picker shows as a dialog, that lookup misses it. SystemFilesJobsTest has its own pickDate and pick helpers as well. I want one indexed pick and one clickable in Screens, and I want every class to call them.

The shared pick uses the recursive clickable search, because it does not depend on how a chooser nests its overlay. It asserts "a tappable view in the chooser" so a miss fails clearly instead of with a null pointer. After the tap it picks the root in the same way as the existing copies, meaning a showing dialog that contains btnSubmit, else the decor view. Only then, and only when the index is not negative, does it look for a NumberPicker under that root and set it to getMinValue() plus the index. Using -1 for "confirm what it shows" lets the two-argument overload cover date and department choosers. tapChooser in ProductionrelateJobsTest can stay, but it should call Screens.clickable.

drawSignature currently hard-codes the "签名确定后不能更改，是否确定" dialog. I'm splitting it so the old no-argument form passes that text to a version that takes the warning. Existing callers behave as before, and forms with their own question can pass it. Tests should confirm that the ported calls still send the same values. That covers the department on the scrap task, the 不合格 result in the standard form, education index 4, type index 0, and the dates in the system-file forms.